The push message handler still refers to ActionLinkView when it records the incoming RemoteMessage. The dynamic-link code now lives under DynamicLinkHandler and other callers already use it, so this handler should follow suit and the build should compile against one consistent dynamic-link entry point.

Right now PushMessageHandler.handleMessage logs the start of handling and then passes the RemoteMessage to ActionLinkView.getInstance().setRemoteMessage before it checks the data payload. In the wider rename, CardRepository and DynamicLinkTask now point at DynamicLinkHandler, and the base fragment already imports DynamicLinkHandler. If this file keeps importing ActionLinkView, it probably stops compiling, or it ends up writing the message into a different singleton from the one the dynamic-link flow reads. I could keep a thin ActionLinkView alias around, but two names for one singleton invite confusion, so I am switching the import and the call directly.

The call stays in the same place and keeps the same argument. Push handling order does not change: the message is still stored before the data check, including for empty payloads. I still need to confirm that DynamicLinkHandler exposes setRemoteMessage with the same signature. A test should show that a handled push leaves the message retrievable through DynamicLinkHandler.getInstance().